The comment above the album-pick handling in MainActivity's onActivityResult has a first line that runs past the project's line-length limit. I'd like the comment rewrapped so it reads cleanly and passes style checks. The wording and the behaviour should stay exactly as they are.

In onActivityResult, after calling super, MainActivity handles album picks that come back from TwoMainFragment. It acts only when resultCode is RESULT_OK and requestCode is ImagePicker.REQUEST_CODE_CHOOSE. It then takes Matisse.obtainPathResult(data) and uses the first path only if the list is non-null, non-empty, and that first entry is not empty. The two-line comment above this describes that behaviour correctly. The only problem is its first line, which is too long.

I'm moving the word "with" down to the second comment line so the first line gets shorter. The text itself stays the same. That is better than rewording, because the comment already states the conditions accurately and any rewording could drift from them. No code changes, nothing else needs updating, and there is nothing new for a test to check. The existing behaviour is unchanged: a cancelled result or another request code is ignored, and only the first path is used.